Logging in with WeChat does not find the member who bound that same WeChat account on the personal page. Binding stores the openid, but login looks the member up by unionId, so a bound user ends up treated as unknown. WeChat login should find the member by the id that binding stores, so that binding actually lets the user log in.

Right now getOpenId runs a chain: it exchanges the code for an access token and openid, fetches the WeiXinUserInfo, and then calls getMemberByUnionId with info.getUnionid(), the head image and the nickname. PersonalPresenter binds WeChat by openid, so the two sides key members on different ids and login cannot match a bound account. The user info already carries the openid, so the lookup can go through the member-by-openid call instead. I'll rename the helper to getMemberByOpenid, pass info.getOpenid(), and update the doc comment so it says why openid is used.

Once nothing reads the unionid, I'll drop the field and its getter from WeiXinUserInfo rather than keep dead data around. The ApiStores method for the openid lookup needs to exist and point at the right server endpoint. That still needs a check. The comment about the single dialog stays as it is. A test should play WeChat answering the login with a code and assert that the member request goes out with the openid, not a unionid, and that a member bound earlier gets logged in.